The territory reload in AddOutletCallback, like preference and request helpers called from many activities, tests and listeners, goes through an unclear class, a.c.a.c.c0.d_2, with one-letter method names. It is hard to tell what each call does. Callers should reach these helpers under readable, descriptive names.

Today AddOutletCallback reloads the spinner data after adding an outlet by calling d_2.u on the service with the default-argument pattern (0, null, 3, null). It then enqueues a SecondarySpinnersCallback, and the success toast follows without waiting for it. Nothing about the name u says it fetches territory data. The same helper class also supplies r for the shared preferences, q for reading a long, s for the secondary view and p for unclaimed expenses. These calls show up in ExecutiveArea, ViewDcr, ViewExpenses, ViewAsoActivity, SyncPreferenceListener and the test base.

I'm moving these helpers behind a clearly named PrefsHelper in app.prefs, and every caller switches over together. That keeps both Java and Kotlin call sites consistent and stops the old class from lingering as a second entry point. The behavior has to stay the same, with identical arguments and masks. In this file only the import and the reload call change, while the ordering relative to the toast stays as it is. AppTestBase.loggedInAndSynced already drives the territory call and waits for last_sync to become nonzero, which is a good check that getTerritoryData still stores the sync time.